The station refresh manager no longer lines up with the rest of the data layer. It still calls program helpers under names and receiver forms that the utility code has dropped. It reads schema fields that have since been renamed. It also relies on unclear short identifiers for coroutine types, the Apollo data type, LiveData posting and the connectivity check. The manager should build and behave as before against the current helpers, schema and standard library types. Every dispatch path should keep updating station lists, station resources and program views, so that live metadata and programme refreshes keep working.

Right now the manager keeps three groups of LiveData: station lists, station resources and program views. It pushes every gateway response through dispatchResponse, branching on the response type. Updates go out through an unclear single-letter method on MutableLiveData, which is probably postValue, since the scope is not tied to the main thread. The coroutine scope, the job fields and the response parameter type all use opaque names. The 15 s / 30 s choice in getRefreshInterval hangs on an unclear Glide-package call, which the comment only calls "this check".

The underlying cause is that the program helpers were reorganised. Most now take their argument explicitly: getStation, getStationIdOfNode, getCurrentBroadcastEventDetails, getElementsForStation, getEpgBroadcasts, isInFuture, withCurrentBroadcast, withCurrentMetaData and getRemainingMillisOfCurrent. The old names like getStationFromQuery, getMetaInfo, getPlayableElements and withElements are gone. Only a small set of receiver forms, such as getTitleOfQuery and the list form of getNextStartDelay, remain for callers that want them. The schema also renamed stationsWithBroadcastServices to audioBroadcastServices, and the epg flag is now current. I'll switch to Operation.Data, Job, CoroutineScope(Dispatchers.IO + SupervisorJob()), postValue and isNetworkConnected. I'll move every call site to the explicit helpers rather than add more receiver wrappers. Wrappers would only grow a second vocabulary that the other interactors are already leaving.

Some spots are more than renames. updateLiveData has to take a List<Element>? and a BroadcastEventDetails?, because getElementsForStation, getElementsForMetaData, getCurrentBroadcastEventDetails and getCurrentBroadcastEvent hand back those shapes. The rebuilt event inside it must be a BroadcastEventInfo built from the typename, the new extraData and the existing fragments, not a BroadcastEventDetails built with info. The match against the meta start then goes through getStartDate. In rescheduleRefreshes the program delay used getMillisUntil on the event's date. I'll compute it as getEndDate(event) minus ServerTime.now(), which keeps the delay on server time and drops events without an end date. In dispatchStationContact the entry start used to come from the first epg item; it now comes from getCurrentBroadcastEvent on the found entry. The known elements come from getElementsForMetaData on the current station's metadata fragment. This probably shifts which broadcast is compared, so I want a look at whether the current epg and the first epg item can differ.

The job fields are renamed to match what the other refresh code expects: stationRefreshJob, programRefreshJob, currentMetaTitleJob, stationListRefreshJob and currentMetaTitleListJob. Anything outside this class that referenced timeoutJob, retryJob or cleanupJob needs checking. The same goes for whatever calls updateLiveData with the old ArrayList and StationCurrentMetaData parameters.

Edge cases to keep: the try/catch around the station list loops still swallows exceptions so resources and program views update. The node-count guard in dispatchStationServices still only covers the station list. A resource with null data in dispatchProgram is still skipped, since getStation yields no station for it. In dispatchStationContact, a null known-element list still counts as nothing new. findStationById now matches on the metadata id, and a null id finds nothing, so a list entry without an id simply is not updated. Only ApolloNetworkException reaches errorLiveData.

Tests should pin down the following. dispatchProgram only touches program views with the same title and first date. The next upcoming broadcast is the one applied to list entries and resources. updateLiveData marks exactly the epg entry whose start equals the meta start and appends elements only when extraData exists. The contact path skips the update when starts match and there are no new elements. rescheduleRefreshes ignores non-positive delays. getRefreshInterval returns 15000 when connected and 30000 otherwise.